From the friend invite list, tapping a player opens the player dialog. Its "view profile" and "write message" actions do not reliably act on the player who was tapped. They should open that player's profile, with no avatar-change option, and a conversation with her.

In FriendInviteFragment, once openPlayer(userId) returns an entity without a blocking message, I build RankingPlayerDialog through DialogFactory.instantiateWithData with the entity and the controller. The arguments slot is null. The dialog's actions are keyed on a "userId" argument, so here they get nothing to say which player they belong to. They probably fall back to a default or to the current user, which would explain the avatar button on what should be someone else's profile.

The smallest fix is to pass a Bundle carrying the tapped userId under "userId" in that argument slot. I would rather not change the dialog or pull the id out of the entity, because other callers may already supply it this way. That still needs a look. A test should open the invite list, tap a player, and choose view profile. It should assert that her bio appears and change_avatar_btn does not. Then it taps write message and checks that msg_send_btn appears.